In the homestay address screen, the request code used to open the location-adjust screen, and to recognise its reply, is named as if it were a result code. It sits among the genuine result codes, so it is easy to confuse the two kinds of code when wiring up or reading activity results. The constant should be named for what it is, with no change in behaviour.

When the user taps to adjust the map point, the activity starts HomestayLocationModifyAct through startActivityForResult, using the constant named RESULT_CODE_MODIFY_LATLNG (105) as the request code. In onActivityResult, the branch for this screen checks requestCode against that same constant, and resultCode against a bare 108. The value is correct, but the name claims it is a result code. It is declared next to RESULT_CODE_SEARCH and RESULT_CODE_DISTRICT, which really are result codes. That makes it easy for someone to compare it against resultCode by mistake, or to return it from the child screen.

I am renaming it to REQUEST_CODE_MODIFY_LATLNG so it matches REQUEST_CODE_SEARCH, and keeping the value 105 so behaviour stays the same. The constant is public static, so other classes, probably HomestayLocationModifyAct, may refer to the old name. Those references have to be updated too, or the build breaks. Adding a new constant alongside the old one would leave the misleading name in place. I am leaving the hard-coded 108 as it is, to keep this change to a pure rename. A test should confirm that the request code passed to startActivityForResult still equals the one checked in onActivityResult, and that a result of 108 still updates mLatLonPoint.